The purchase list adapter does not line up with the standard RecyclerView API. It extends an unclear `RecyclerView.h_2` type, its holder extends `RecyclerView.F_2`, and its overrides are named `v`, `t` and `b`. RecyclerView never calls them as the create, bind and count callbacks, and the class does not fit the purchase screen's RecyclerView. The adapter should extend the normal `RecyclerView.Adapter` so the screen shows one row per purchasable product, each with its title, description and buy button.

Today `PurchaseListAdapter` declares itself a `RecyclerView.h_2` over a holder that extends `RecyclerView.F_2`. It marks `v`, `t` and `b` with `@Override`. Those names are unclear and are not the callbacks RecyclerView uses, so the adapter cannot be handed to a RecyclerView the usual way. The purchase fragment builds a `LinearLayoutManager` list and passes the adapter to `setAdapter`, which needs a real `RecyclerView.Adapter`. The row logic already reads correctly: it inflates the row layout, and it fills title and description from `products.get(position)`. The count is `products.size()`. So the create, bind and count bodies stay as they are and only their signatures need fixing.

I rename the type parents to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the same way the article list adapter is being moved over. I could rename only the class parents and keep the short method names. That fails, because `@Override` would then reject them and RecyclerView would never call them. The product list also has to come from `PurchaseManager.getPurchasableSkus()` instead of `getSkuList()`. That is probably the name `PurchaseManager` now exposes, and I still need to check it returns the same `ProductSku` list type.

Edge cases are few. An empty product list should give a count of zero and no rows, since nothing else is counted. The billing helper is still created once per adapter from the passed bundle, and that does not change.

A test should attach the adapter to a RecyclerView. It should check that `getItemCount` equals the product count and that each bound row shows the matching title and description.